The remote-connection constructors of ProtectedViewWindowsProxy have misleading parameter names: "server" and "username" for what are really the class id and the host, and "iiD" for the class id. Callers cannot tell what to pass. The names should match the values actually forwarded to Dispatch, consistently with the other proxy classes.

Today the public constructor takes (server, username, authInfo) and forwards them to Dispatch as server, the generic IDispatch id "00020400-0000-0000-C000-000000000046", username, and authInfo. Reading the sibling proxies as a group, the Dispatch constructor they all call probably expects class id, interface id, host and auth info in that order. So "server" really carries the clsid and "username" carries the host. The protected four-argument constructor is similar: its first parameter is named "iiD" but sits in the clsid slot, "server" sits in the iid slot, and "username" sits in the host slot.

I will rename only the parameters, to clsid, iid, host and authInfo, and keep every argument in the same position it has now. Behaviour and signatures stay the same, so existing callers compile and run unchanged. I am not reordering arguments, because that would silently break callers that pass by position. The same renaming applies across the other proxy classes, which currently use s, s1, progid, where and similar names. A test should confirm that each constructor still forwards its arguments to Dispatch in the same order.